The shopping-list behaviour on a recipe page has no tests. Tapping an ingredient should add it to the shopping list, and tapping it again should remove it. The add-all and remove-all button needs the same coverage. Writing these tests means opening recipes, reading page rows and navigating back, but those helpers live only inside the recipe page test. They should be shared so other test classes can open a recipe more than once within a single test.

Right now `openRecipe` and `row` are package-private helpers in `RecipePageTest`. `openRecipe` always calls `start(true)`, clicks the grid card at the given position, and then waits until exactly 2 server requests containing `type=attr` or `type=json` have been recorded. That works only for the first recipe opened in a fresh activity. A shopping-list test needs to add an ingredient, follow the snackbar to the list, go back twice, and reopen the same recipe. On the second open the activity already exists, so calling `start` again would be wrong. The count of 2 would also already be met or passed, so waiting on it would not actually wait for the new page's loads.

I'm moving both helpers into `AppTestCase` as protected methods. `openRecipe` will call `start(true)` only when `activity` is null. Before clicking, it records how many attr/json requests have been made so far, and then waits for that number plus 2. `row` stays the same but needs the `RecipeFragment` import in the base class. I'm also adding `back()` to wrap `onBackPressed()` followed by `idle()`, and `RecipePageTest` should use it in place of its inline pair. The existing recipe page tests must still pass unchanged. The new shopping-list test should check the local stored entry, the plus icon resource, and the server's added/removed records across a reopen.